Our screens take their text styles from the app's own typography object, with its own set of named styles, instead of Material 3's standard typography scale. As a result the app's text doesn't follow the Material type scale that the theme is meant to supply, and a custom typography set on the theme never reaches these screens. The course cell, settings and schedule-style screens should read their headline, label, display, body, title and button text from the Material `Typography` on the theme. Each existing role should map to its nearest Material style, so text looks consistent with the rest of the Material UI.

In this class every text element consumes the typography composition local, `SessionKey.localTypography`, and casts the value to `AppTypography`. It then reads a named field: `headlineStyle` for the settings title, `labelStyle` for the section labels, `displayStyle` for the table name, `bodyStyle` for the week text and the missing-progress message, `captionStyle` for the percentage, `titleStyle` for the course name and `buttonStyle` for both action buttons. Several of these are passed through `Chart.copy` to override size or weight. The schedule-style and theme component files follow the same pattern with `hintStyle` and `emphasisStyle` as well.

The theme now builds a Material `MaterialTheme` with a `Typography`, and the registry entry that supplies the default for this local should return a plain `new Typography()`. Once that happens, the value behind the local is a Material `Typography`. Any `(AppTypography)` cast left in place would fail at runtime. So every consumer has to switch to `androidx.compose.material3.Typography` and its getters in the same change. Doing only some of them is not an option, and I still need to search the remaining files for any other `AppTypography` casts.

I considered keeping `AppTypography` as a wrapper built from the Material scale, so call sites could stay as they are. That would keep a second vocabulary of style names alive and hide which Material role each screen actually uses. Mapping directly to Material roles is clearer. My mapping is: headline to `getHeadlineSmall`, label to `getLabelMedium`, display to `getDisplaySmall`, body to `getBodyMedium`, caption and hint to `getBodySmall`, title to `getTitleMedium`, emphasis to `getTitleSmall`, and button to `getLabelLarge`, which is the role Material uses for button text. The `Chart.copy` overrides stay unchanged, so the course name keeps `sp(20)` bold, the buttons keep `sp(14)` bold, and the table name keeps its `sp(22)`/`sp(27)` size, line height and `em(-0.01)` letter spacing. Only the base style underneath changes.

One edge case needs a close look. This file already refers to `Typography.endAlign` for the percentage text's alignment, which appears to be a different class that happens to share the simple name. A single-type import of the Material `Typography` would shadow that reference. The `endAlign` usage probably has to be fully qualified, or the import handled differently, before this compiles. I also need to check that the Material defaults still give sensible sizes where the old styles were used without overrides, such as the settings headline and the week text. Those will visibly change.

Beyond this class, the same swap applies in the schedule-style composables and the theme components. The registry default also has to change, and the provider that wraps content in `MaterialTheme` needs to pass the typography along. I need to confirm whether `SessionKey.localTypography` is the same local that `MaterialTheme` provides or a separate one. If it is separate, whatever provides it must also hand over the Material instance, or the default `Typography()` will be what every screen sees.

For tests, a composition test should render the course cell and settings content under the theme and confirm no cast failure occurs. It should also assert a few resolved styles: the course name's font size is 20 sp and bold on top of `titleMedium`, and the button labels are 14 sp bold over `labelLarge`. A further check should cover that a custom `Typography` given to the theme reaches these texts, and that the percentage text still aligns to the end.